HttpNewListener is becoming an interface instead of an abstract class. Every Kotlin screen that builds an anonymous listener with a constructor call, such as `object : HttpNewListener<List<ADBean>>()`, stops compiling. That covers the ad banners, suburb stats, agent showcase and paged agent lists here, plus topics, votes, events and knowledge. These callers need to build again against the new listener type. Each screen's request handling must stay the same: banners hidden on empty or failed results, missing counts shown as "0", and paging and refresh unchanged.

Today each request in this activity passes an anonymous object that extends HttpNewListener by calling its no-arg constructor. That works while HttpNewListener is a class. Once it is an interface there is no constructor to call, and Kotlin rejects the trailing parentheses. So each listener in loadTopAds, suburbStat, showcaseAgents and the paged agent request has to implement it directly. The overridden HttpSucceed and HttpFail bodies stay as they are, except for one getter call in suburbStat. I could instead keep a small abstract adapter class and leave the call sites alone. But the same edit is needed in MainCategory, SuburbMain, TopicsHome, VoteList, EventListHome and KnowledgeHome. Implementing the interface directly keeps one shape everywhere, so I won't add a wrapper.

One thing still needs a look: whether any method the old class gave a default body now lacks one. If so, an object here that overrides only some callbacks would fail to compile. The interface probably needs default bodies for anything callers skip. The nullability of the `headers` parameter also differs between call sites (Headers in loadTopAds, Headers? elsewhere), so each override must still match the interface's signature.

In the suburbStat callback I am switching from calling getSoldAvmLabel() to reading `soldAvmLabel` as a property. AgentSuburbBean probably exposes it as a Kotlin property now, and the property form works either way. The "0" fallbacks for soldCount and recentCount stay, and so does the early return when headerView is null. What I want to pin down is that every affected screen compiles. Their callbacks should behave as before: the banner hides on empty or failed ad results, the stats header fills in correctly, and page-0 versus load-more handling stops the right spinner or dialog.